The water quality results contour dialog leaks an HDF5 group handle when something fails while it reads the subdomain group's member list. If an exception is thrown after the group under "/Results/Subdomains/<location>" is opened but before it is closed, only the file is closed, and the group handle stays open. Repeated failures can pile up open handles and keep the output file locked. The group should always be released along with the file.

Right now `groupId` is a local inside the try block. It is opened with `H5Gopen`, then used by `H5Gget_info`, while `H5Gn_members` and `H5Gget_obj_info_all` query the same path through `fileId`, and it is closed by `H5Gclose` only on the normal path. If any of those calls throws, for example an `HDF5LibraryException` from a bad location or a corrupt file, control jumps to the finally block. That block only knows `fileId`, so it closes the file and leaves the group open. I'll declare `groupId` next to `fileId` with the same -1 sentinel and have finally close it when it isn't -1. The group should close before the file, so I nest the `H5Fclose` in an inner finally. That way a failure closing the group still attempts the file close, and any `HDF5LibraryException` is still turned into an `IOException` by the existing outer catch.

The normal path keeps its early `H5Gclose` right after the member query, since the group isn't needed for building the menu. I then set `groupId` back to -1 so finally doesn't close it a second time. A test would force a failure after the group opens, for instance a location path that exists but breaks a later query. It should check that the dialog reports an `IOException` and that no group or file handles stay open afterward. It should also check that a normal load closes the group exactly once.